The adapter that dispatches several bound functions by `kind` refers to the Kotlin function interfaces, the unit value and the continuation type through short, unclear names. `qi3`, `ci3`, `q6a.a` and `v51` are examples. Someone reading it cannot tell that the class is a two-argument function, that most kinds return Unit, or that kind 8 and above take a continuation. Neighbouring code is moving to the standard Kotlin runtime types. This class should use those same types, so it reads plainly and stays type-compatible with the code that passes it around or calls into it.

Today `KindedFunctionAdapter` extends `lj3` and implements `qi3`. Its invoke switches on the `kind` byte and casts `receiver` to whatever each body needs. Kinds 0, 1, 2, 5, 6 and 7 end by returning `q6a.a`. Kind 2 reads `nodeState2.r` as a `ci3` and, when `b2` differs from `previousState2.b()`, invokes it with `Boolean.valueOf(b2)`. Kind 8 and every higher kind cast `arg1` to `ci3` and `arg2` to `v51`, then hand both to `hy7.l` along with the `gy7` receiver. From the way they are used, `qi3` is the two-argument function interface, `ci3` the one-argument one, `v51` a continuation and `q6a.a` the Unit singleton. Nothing in the names says so.

The need is clarity and consistency. Related code is switching to `Function2`, `Function1`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. For example, `resolveWithContainer` now takes a `Function2`. Kind 7 calls `WidgetLayoutKt.resolveWithContainer` with a new `WidgetUpdateTask`, so the types meeting at that call should line up. I still need to check that `WidgetUpdateTask` implements `Function2` and that `WidgetLayoutKt.resolveWithContainer` is the same method or accepts the same type.

I am writing the standard runtime types directly rather than keeping the short names as aliases. The other files already take that route, and a half-converted codebase would be harder to follow than either extreme. I leave `lj3`, `rc3`, `gy7`, `hy7`, `sc5` and the serialization case alone. Their meaning is less obvious from use, and renaming them is a separate job. Kind 3 works on a `SerialDescriptor` and is not touched by this.

There are a few things to watch.
- The returned unit value must be the very singleton that callers compare against, so `Unit.INSTANCE` has to be the same object `q6a.a` resolved to. If it were a different object, callers that check identity would misbehave quietly.
- `nodeState2.r` has to be typed, or at least assignable, as `Function1`. Otherwise the local declaration in kind 2 will not compile, and I need to check that field's declared type.
- `hy7.l` must accept `Continuation` as its first parameter and `Function1` as its block.
- Any callers that hold this adapter as a `qi3` must now see it as a `Function2`.

Each of these may force small edits in files I have not touched yet.

A test should invoke the adapter through the `Function2` interface for several kinds.
- Kinds 5, 6 and 7 should return `Unit.INSTANCE` by identity after forwarding to the receiver. For 5 and 6, that means calling `onClickViewHolder` and `onLongClickViewHolder` with the same target and index.
- Kind 2 should call its `Function1` callback once, with the new boolean, only when the value changed. It should not call it when the value is unchanged.
- Kind 8, and a kind above 8, should both reach `hy7.l` with the given continuation and block, showing that the default branch still shares kind 8's body.